The panel view holders in the gift module have drifted from the APIs they sit on. The base holder types its adapter as a generic NovaRecyclerView adapter but casts its contents to a list of PackItem. It also reaches the empty flag through a getter call and spaces items through a DimensionUtils helper. The subclasses call view-model accessors, binding fields and loader parameters that no longer line up. I want the base holder and its gift and backpack subclasses to build cleanly against the current adapter, view-model, binding and utility APIs, with unchanged panel behaviour.

Today the base holder keeps its adapter as a NovaRecyclerView.NovaAdapter<*, *> and creates it lazily through the abstract createAdapter. In applyDiff it calls adapter.getItems() and casts the result to MutableList<PackItem>. That cast only holds if every subclass actually returns a pack-list style adapter, and the loose type never enforces it. The same method sets the empty state through listInfo.getEmpty(). The spacing decoration pads each item's top by DimensionUtils.dipToPixels(8).

I plan to narrow the adapter type to PackListAdapter<*> everywhere it appears: the backing field, the lazy property and the abstract createAdapter. With that, the compiler holds the gift and backpack subclasses to the adapter applyDiff expects, instead of the cast failing at runtime. Widening the cast or adding a runtime check would also compile, but it would keep the mismatch hidden. Only the adapter type narrows; the lazy create-once behaviour stays the same. The empty flag switches to property access, listInfo.empty. The spacing switches to the top-level dipToPixels import, and the offset stays at 8.

The subclasses have to follow. GiftPanelViewHolder and BackpackPanelViewHolder both need createAdapter overrides returning PackListAdapter<*>, built on binding.recyclerView. Their view-model reads move to tab and selectedItem. The gift holder now calls setItems on the adapter, observes GiftManager.getPanelLiveData() through a null-safe call, and passes force = true to loadPanelList. The backpack holder moves from a recyclerView property to getRecyclerView(). Because the panel live data can now be null, the gift panel should simply not observe anything when it is, and I still need to confirm that is acceptable. A test should pin three things. First, applyDiff toggles the empty flag for empty and non-empty lists. Second, createAdapter runs once per holder. Third, the 10001 and 10003 tab conditions still decide the bottom bar's visibility and whether selection is restored.